The search screen's handler for clearing search history is named `showDeleteOrderDialog`, though it has nothing to do with orders. It asks the user to confirm clearing the search history. The name should describe what the method does, so readers of the click handling aren't misled.

In `SearchAct`, tapping `iv_clear_record` calls `showDeleteOrderDialog()`. That private method builds a `MySpecificDialog` with the message "确认清空搜索历史？" and cancel/confirm buttons, and its own doc comment already says it is the dialog for deleting search records. The "Order" in the name is probably a leftover from similar code elsewhere. It misleads anyone tracing what the clear-history button does. I'll rename it to `showDeleteRecordDialog`, matching the comment and the `iv_clear_record` id.

This is part of a wider naming cleanup. The garbled `httpGeteDditHouseDeta` in `HouseDetailUtil` becomes `httpGetEditHouseData`, and its call site in `ModifyHouseSourceAct` is updated with it. The dialog method is private, so only the `onClick` call site has to follow the new name, and the dialog's text and callbacks stay the same. No test needs to change. A quick manual check that tapping the clear-record icon still opens the confirmation is enough.